After a picture is saved in the editor, the new share screen should show that picture and send the saved file to WhatsApp, Facebook, Instagram or any app. It reads the preview bitmap and file path from the shared editor state under different names from the ones the editor writes, so the two do not line up. The editor must publish both under the names the share screen reads.

Right now EditActivity captures mainFrame with captureLayout, stores the result in EditorState.savedBitmap and passes it to SaveImageTask. The task then sets EditorState.savedImagePath to the external-storage path before it writes the file. ShareActivity, however, reads EditorState.previewBitmap for its image view and builds the share intent from EditorState.imagePath. The simplest fix is to move the editor onto those two names so that every reader shares one pair of fields. I would rather not keep the old fields alongside as aliases, because two copies of the same state can drift apart. The path is still published before the write begins, so after a failed write it points at a file that may not exist, and shareTo would try to send it.

The editor state itself probably needs its fields renamed to match, and any other users of the old names still need checking. I am also giving SaveImageTask an explicit outer reference to the enclosing EditActivity, probably so helper code can reach the activity through the task. A test should save a picture and confirm that ShareActivity shows the same bitmap and shares a file at EditorState.imagePath.